The animation listener that re-tints checkbox icons while their animated drawable runs is very hard to follow. Its tinting branches cast the target and its callbacks to types with unclear one-letter names and read fields like `r`, `b`, `B` and `F`. Nobody can tell from the code that it walks an animated vector drawable's callbacks, finds each material checkbox, and applies that box's button icon tint. I want both branches to work against the real drawable, callback and checkbox types and their descriptive fields, with exactly the same tinting behaviour, so the listener and its test can be read and maintained.

There are two tinting paths. In the default branch the target is cast to `f_2`. Its `r` list is copied into a fresh `ArrayList` so a callback that edits the list mid-loop cannot break iteration. Each entry is cast to `U1.a_2`, and its `b.B` colour list is applied with `DrawableCompat.setTintList` when it is non-null. In case 5 the same copy-and-walk happens, but it takes the `c_2` held in `b`. That tint is resolved against the state array `F`, falling back to the default colour, and applied with `DrawableCompat.setTint`. The logic is sound. The problem is only that none of the names say what they are.

What these objects actually are is an `AnimatedVectorDrawableCompat` with its `mAnimationCallbacks`. Each callback is a `MaterialCheckBox.TransitionToUncheckedCallback` holding a `checkBox`, whose `buttonIconTintList` and `currentStateChecked` are what `B` and `F` stood for. So I am switching both branches to those types directly rather than adding local helpers or comments over the unclear names. Typed access gives the compiler something to check, and the comments can then describe "the box's current states" instead of "the F state set".

Behaviour must not move. I keep the defensive copy, the per-callback null check on the tint, the resolution against the current checked states with `getDefaultColor()` as fallback, and the choice of `setTintList` in one branch versus `setTint` in the other. The unchecked cast of every callback to the transition callback type stays as it was. If something else ever registered on that drawable, it would fail the same way it does now. The imports of `U1.c_2` and `x0.f_2` go away and the drawable, checkbox and callback imports come in.

The test has to follow suit. It needs to build an anonymous `AnimatedVectorDrawableCompat` that records the tint list it receives. It also needs a `MaterialCheckBox` with a two-entry colour list (checked green, otherwise blue) and checked as its current state, registered through a `TransitionToUncheckedCallback`. It should pin that starting with kind 5 yields the checked colour, `0xFF00FF00`, probably because `setTint` reaches `setTintList` with a single-colour list. It should also pin that ending the animation applies the very same `buttonIconTintList` instance, checked with `assertSame`.